The generated view-binding class for the category browse screen looks up its views through calls with unclear single-letter names such as butterknife.a.b.b and butterknife.a.b.a. Nobody can tell at a glance which lookups are required or type-checked. The bindings should read plainly through Butter Knife's named helpers, as the other screens are moving to, so the binding code is easier to follow and maintain.

Right now CategoryBrowseFragment_ViewBinding binds five fields. Three calls pass a class (currentParentCategoryViewGroup as ViewGroup, categoryButtonLayout as LinearLayout, headerImage as ImageView). Two take only the source, id and description (progressView and categoriesAreaView). The method names a and b say nothing about behaviour. I map the class-taking calls to Utils.findRequiredViewAsType and the plain ones to Utils.findRequiredView. The ids, field descriptions and classes stay exactly as they are. I keep the lookups required and don't switch to optional ones or to raw findViewById. The fragment uses these fields directly, for example headerImage.setVisibility, so a missing view should fail loudly at bind time with the field named in the message. It should not surface later as a null dereference.

The same cleanup runs across other bindings, such as the swatch selector view. The fragment's Glide calls also move to named methods like Glide.with, load, apply, listener and into, so the project needs the matching imports. A test should inflate the category browse layout, bind it, and check that all five fields are non-null and of the expected types. It should also check that binding against a layout missing one of these ids throws with that field's description.